Once a hero on level 5 has picked up double strike, a blow against a unit with two hit points should take both points at once and leave the unit at zero. Nothing checks this today, so double strike could quietly stop doing double damage without anyone noticing. A regression test is wanted that drives a real level-5 game and confirms the unit falls to a single blow.

The existing tests drive GameScreen through GameHost: they start the game, set GameMain.unlockedLevel, call startLevel, and read private fields such as matchCount by reflection. Level 5 is the natural setup. Hero 0's row passes double strike (440), and unit 0 is kind 6 with two hit points, so I read spawnX/spawnY for the hero, ballX/ballY for the unit, and the hitPoints array. I assert that the unit starts at 2 before moving. Then I steer the hero toward the unit by holding keys for 200 ms at a time. When doubleCost is set, I prefer the axis with the larger gap. If phase 18 comes up, I answer it with key 7 so a message screen does not stall the loop. A 60-second deadline keeps the test from hanging.

The assertion itself needs care. The loop ends as soon as hitPoints[0] leaves 2. At that moment the unit could be at 1 after a normal blow, or at 0 after a double blow. Blows land at least 480 ms apart, so after a short sleep of about 100 ms a second ordinary blow cannot have landed yet. Checking for 0 at that point therefore pins down one double-strength hit rather than two quick single hits. No production code needs to change; this only covers behaviour the game is meant to have already.